The course-pay and plan adapters built on vlayout's DelegateAdapter refer to the layout helper through an unclear type, c_2 from c.a.a.a, and override a method named a(). That makes them hard to read and keeps them tied to that odd name. They should use vlayout's own LayoutHelper type and the library's named hook for returning it.

Right now CoursePayBannerAdapter keeps a public c_2 helper field and takes a c_2 in its constructor. It returns that helper from an overridden a(). The sibling adapters do the same thing: CoursePayTxtAdapter, CourseTabAdapter, CourseTitleAdapter, CourseImageAdapter, CourseTryDetailsAdapter, DrowUpPlanAdapter and DrowDownPlanAdapter. QuestionListAdapter also keeps a k_2 from c.a.a.a.b. It is unclear what c_2 is, so the code says nothing about its role. The adapters already import com.alibaba.android.vlayout.DelegateAdapter, so the clear fix is to use com.alibaba.android.vlayout.LayoutHelper for the field and constructor parameter. The override should become onCreateLayoutHelper(), the name the library's adapter base probably declares. Only the types and names change. The constructor still stores the helper as given, and the override still returns it.

I rename every adapter the same way. QuestionListAdapter gets the concrete GridLayoutHelper for its field and still returns it as a LayoutHelper. Callers that build these adapters and pass helpers in probably also need to move off c_2 and k_2, and I still need to check them. A compile plus a check that the delegate adapter lays these sections out as before is the main test. A small test could also assert that onCreateLayoutHelper() returns the same instance passed to the constructor.